The dynamic form's presenter exposes its state as a generic AutoLockOptions<*> read from a StateStore. Its reducers, its listener contract and the list-building code expect the form's own typed state. The presenter should expose that typed form state so these pieces agree and compile together.

Today FormPresenter takes a StateStore and overrides state as AutoLockOptions<*> by returning store.state. The code around it now treats the form state as FormDefaults. The reducers that open or close a picker, or replace the item tree, cast their input to FormDefaults and rebuild it through FormDefaults.copy. The listener interface declares val state: FormDefaults, and the list-building lambda now builds a FormDefaults where it used to build a FormUiState. A presenter that still answers with AutoLockOptions<*> cannot satisfy that listener.

I am switching the constructor parameter to ScopedState and making state return store.getState() cast to FormDefaults. The cast assumes the scoped store only ever holds the form's state. That holds if each presenter gets its own store, which I probably still need to confirm where FormPresenter is built. Callers that pass a StateStore need to change as well. A test should check that state returns the FormDefaults the store was seeded with, and that a dispatched reducer, such as opening the date picker, is reflected in the state read back.